On the start legitimation screen, the order number is bound to the code label, so it ends up in the wrong view. It should show in the error text view instead, and the label should keep its own text. This matters because users currently see misplaced or overwritten text.

Inside the dirty-flag block that runs when the view model changes, the binding sets the visibility of stepLayout, footerText and infoView from the identification flag. It then writes viewModel.getOrderNumber() into codeLabel and viewModel.getIdentificationCode() into hintText. Writing the order number into codeLabel replaces whatever that label is meant to display, and the view that is probably intended for this value, errorText, never receives it. The fix is to send the order number to errorText and leave the hintText binding as it is.

Because this class reads like generated binding code, the layout's binding expression should probably be corrected as well, otherwise the next generation would bring back the old target. I still need to check that errorText exists in the binding and that codeLabel gets its text from somewhere else, such as a static resource. A test should bind a view model with a known order number and confirm that errorText shows it while codeLabel does not.